Several activities number their Handler fields after some unclear scheme: handler3, handler4, handler5, handler6, handler9. The numbers carry no meaning, so they confuse readers. Each activity has only one handler. Each field should be called plainly `handler`, and every caller should follow, so the screens read consistently. Behaviour must not change.

FeedbackAddActivity keeps one Handler, handler5, created in initHandler as a FeedbackAddHandler. onResult sends its id through it with sendEmptyMessage. The error callback builds a message with what = 100000, carrying the error and its code. onDestroy clears all pending callbacks and messages. The suffix says nothing, and FeedbackDetailActivity, LotteryJoinedActivity, ConfirmOrderActivity and ConfirmOrderPayActivity follow the same pattern with other digits. I rename each field to `handler`. I keep each field's current visibility, because FeedbackAddActivity's field is package-private.

I keep the field package-private on purpose. FeedbackImageUploadCallback and ImageUploadCallback reach in as activity.handler5 to post their "图片上传失败" failure as code 100000. Those call sites need to change, and so do the comment and Javadoc that name handler5. I also want to search the whole project for any leftover handlerN references, in the further files and in the handler classes. A plain rename should change no runtime behaviour, so the check is that everything compiles. I would also run one error path end to end, such as a failed image upload, to confirm the message still reaches FeedbackAddHandler.